The dismissible banner layout used on the made-to-order screens cannot receive its message text through data binding. Right now the binding accepts no variables, so the banner's text view only ever shows whatever the layout itself supplies. Screens need to pass in the banner message, through a bindable `dismissibleBannerMsg` variable on the layout's binding, and have it appear in the banner. The banner must also update when that message changes.

Today the binding implementation for this banner layout has a single dirty flag, 0x1L, mapped to "null". That flag is only the "invalidate everything" bit. `setVariable` returns false for any id, and `executeBindings` clears the dirty flags but binds nothing. The text view `tvMtoReviewOrderHyperlink` is never set from a variable, so callers have no way to supply the message.

The layout gets a `dismissibleBannerMsg` String variable. The abstract base binding gains a `@Bindable` field `mDismissibleBannerMsg`, an abstract setter and a getter. In the implementation I follow the usual flag scheme. Flag 0 (0x1L) becomes the variable and flag 1 (0x2L) becomes the invalidate-all bit, so `invalidateAll` has to set 0x2L instead of 0x1L. The setter stores the value, ORs in 0x1L, calls `notifyPropertyChanged` with `BR.dismissibleBannerMsg` and requests a rebind. `setVariable` routes that BR id to the setter and still returns false for anything else. In `executeBindings` I read the field once, outside the synchronized block. Whenever either bit is set (mask 0x3L), I push the value to the text view with `TextViewBindingAdapter.setText`. That covers a first bind after `invalidateAll` as well as later updates.

A null message is accepted and passed straight to the text view. Callers then need to set the variable wherever the banner is included, and that still needs a look. A test should check three things. Setting the variable and running pending bindings puts the text on `tvMtoReviewOrderHyperlink`. A later change updates it. An unknown variable id still makes `setVariable` return false.